Filtering shops by a neighbourhood picked from the filter screen's list is unreliable. After a pick, the app looks the place up again by its name, and that lookup can fail: no network, no geocoder on the device, or no match for the name. When it fails, the user sees a "location unknown" message and the location filter is dropped, even though the neighbourhood came from our own list, which already knows where each place is. Picking a listed neighbourhood should always apply the filter straight away, with no network lookup and no failure path.

Today, when a neighbourhood comes back from the picker, the else branch calls findNeighbourhood with the neighbourhood's address. That method first writes the address into locationText. It then starts a raw Thread that asks a Geocoder, built with Locale.getDefault(), for one match on that name. The result goes back via runOnUiThread. If the returned Address has a latitude and longitude, the method rebuilds selectedNeighbourhood from them and sets locationFilter to latitude, longitude and address. Otherwise it shows the feed_filter_location_unknown toast and clears both fields. Either way it ends in showLocation().

The root problem is that we geocode data we already own. A Neighbourhood from the list carries its latitude and longitude, but the model has no accessors for them, so this activity went back out to the Geocoder. That adds a network dependency, a threading path with an isFinishing() guard, and a failure mode that throws away a valid choice. It also makes the filter flow untestable under Robolectric, where the geocoder returns nothing. The shop test that filters by "Bugis MRT" and expects "lashatelier" but not "meimakeup" depends on the filter actually being applied.

I will read the coordinates from the neighbourhood itself. I want to keep this change inside the activity rather than widen the model, so a small static helper reads the declared fields "latitude" and "longitude" by reflection. It makes them accessible, takes their values with getDouble and returns them as strings. The else branch then sets locationFilter synchronously to those two strings plus getAddress() and calls showLocation(), the same way the null branch does. selectedNeighbourhood stays the object the user picked instead of being rebuilt. The Geocoder, Address, IOException, Locale and Timber imports all go, and java.lang.reflect.Field comes in.

There are edge cases to think about. getDouble only works if those fields are primitives that widen to double; if they are boxed, the call fails. I still need to check the field types in Neighbourhood. Any ReflectiveOperationException is rethrown as IllegalStateException, so a renamed field fails loudly instead of silently dropping the filter. I think that is right, because the list is under our control. The text in locationText now comes only from showLocation(), so I should confirm it shows the address when locationFilter is set. The feed_filter_location_unknown string may have no other users once the toast goes, which is worth a search.

Beyond the change itself, the shop list screen needs a visible empty state when filtering leaves nothing. That is why displayEmptyState in FragmentDiscoveryArtists should actually show emptyView. For tests, the Robolectric shop flow should open the filter, choose "nearest", pick a listed neighbourhood, apply, and assert that the list narrows to the nearby shop. It should also check that no toast appears and that the filter survives without any geocoder.